The video renderer listener has unclear callback names (`a` and `b`) for the decoder enable and disable events. It hands rotation to the player listener through `onVideoRotation`, which does not fit the listener contract the player now exposes. Rotation changes from the video renderer should reach the app through that contract's rotation callback, `onRotationChanged`, so the video can be oriented correctly.

Today VideoRendererListener holds a PlayerController and implements VideoRendererEventListener. Its enable and disable callbacks are named `a` and `b` and do nothing. The only real work is in onVideoSizeChanged. When the controller's listener is non-null, it logs the rotation through PlayerController.LOG and calls onVideoRotation. With no listener, nothing is logged or delivered. The player class is being renamed to ExoPlayerImpl across its listeners, and MetadataOutputListener and PlayerStateListener are moving the same way. The PlayerListener interface in BasePlayer now declares onRotationChanged and makes onProgress a default method. So this class has to follow: hold an ExoPlayerImpl, log through ExoPlayerImpl.LOG, and call onRotationChanged.

I'm renaming `a` and `b` to onVideoEnabled and onVideoDisabled to match the interface, and they stay no-ops. The null-listener guard stays as it is. Anything else that still calls onVideoRotation or builds this listener with a PlayerController probably needs a look. A test should check that a size change forwards the exact rotation value to onRotationChanged, and that a null listener causes no exception.